Fragments built on our base fragment class get a title bar above their content by default, just as activities do. A fragment usually sits inside a screen's own layout, under that screen's title bar, so the result is a doubled bar on tabbed and embedded screens. Fragments should show no bar unless they ask for one in their title setup. Fragments shown in another screen's tabs also need a way to reach that owning screen, even when their hosting activity is a different one. Child fragments added from a fragment should be able to animate in and out.

Today onCreateView in CoreFragment creates the title bar with CoreActivity.createTitleBar, runs init on it when it is an ITitleBar, hands it to initTitle, and wraps the content with withTitle. The class comment says the bar is shown above the view unless hasTitleBar is off. The TitleBar default is the activity default, so a fragment that never touches hasTitleBar gets a full bar. For a fragment inside a tab or a container that is probably never what the author wants, and they have to remember to turn it off in every fragment.

I want the default flipped for fragments only. The simplest place is right after init and before initTitle: if the bar is a TitleBar, set hasTitleBar to false. initTitle can still set it back to true, and withTitle runs after initTitle, so an opt-in keeps working. I would rather not change TitleBar's own default, because activities share it and still want the bar. A bar type that is not a TitleBar is left alone. I also update the class comment so it states the new default.

For the owner, getActivity() is not enough, because a fragment can be shown in the tabs of a screen that is not its direct host activity. So I add an owner field and a bindOwner(CoreActivity) setter. getOwner returns the bound owner, or else the hosting activity when that activity is a CoreActivity, or else null. Callers must expect null when the host is some other kind of activity.

For animations I add an overload of addFragment that takes enterAnim and exitAnim. The old four-argument method forwards to it with 0 and 0, so existing callers behave as before. setCustomAnimations is called only when one of the two values is non-zero, and the same pair is used for pop enter and pop exit, so a back-stack pop reuses the entry animations. The early return for an already-added fragment, the argument handling and the container bookkeeping stay as they are.

Other code is affected. Fragments that relied on the implicit bar now need to set hasTitleBar in initTitle, so I need to check the existing fragment subclasses for that. A test should check three things. A fragment whose initTitle does nothing has no bar above its view. One that sets hasTitleBar gets the bar. getOwner prefers the bound owner, falls back to a CoreActivity host, and returns null otherwise. Calling addFragment with zero animations should behave exactly as the old call did.